The chip-read screen reports its failures through the wrong kind of reporter. When it hits an uncaught exception, a reportable scan or screen error, or an attach failure, it treats the reporter as an action dispatcher and logs through it. The object it actually holds is the applicant session, so these failures should be logged on the applicant session, with a message, so that crash and error reports reach that session's logs.

In ChipReadController, four places cast a reporter object to ActionDispatcher before logging. onUncaughtException calls logException("UncaughtException", e). The two reportable-error branches call logEvent(kind.name(), "") on errorTask.secondary and errorTask.extra. The default branch calls logEvent("OnAttachError", ""). The objects behind reporter, errorTask.secondary and errorTask.extra are probably ApplicantSession instances. If so, the ActionDispatcher cast either fails at runtime or sends the events to a reporter that isn't the session's. I should confirm what gets assigned to those fields before I change anything.

My fix is to cast to ApplicantSession at all four sites. logException stays as it is. The three event calls become logEventWithMessage, passing the same name and the empty message. That method takes the event name plus a message string, which matches the two-argument calls already here. I'm not considering another wrapper or adapter, since the controller already casts at each call site and matching that style is the smallest consistent change. I still need to check that ApplicantSession has logException(String, Throwable) and logEventWithMessage(String, String) with these signatures.

The reporting stays gated by kind.isReportable(), and the error bookkeeping around it doesn't change: the CardRecord assignment and the recordError and onSuccess fallbacks stay as they are. A test should start each path with an ApplicantSession in the reporter slots. It should check that an uncaught exception produces a logException call with "UncaughtException". It should check that a reportable error logs its kind name with an empty message, that a non-reportable error logs nothing, and that the attach-failure path logs "OnAttachError", all without a ClassCastException.